The card dialogs pick their buttons by raw numbers such as -1 and -2. A comment next to each call has to say which button is meant. The code should name the positive and negative buttons directly, so readers and reviewers can see which button gets which colour or handler.

In RemoveCardClickListener, the dialog is shown first, because the button views exist only after show(). After that, getButton(-2) is coloured black and getButton(-1) red. A comment explains that -2 is the negative (cancel) button and -1 is the positive (remove) button. The code works, but the meaning lives only in the comment, and a reader has to trust it. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. That needs an import of android.content.DialogInterface, and the comment can shrink to saying which colour each button gets. These constants are the framework's own names for the same buttons, so nothing changes at runtime.

Defining local constants in this class would only repeat what the framework already provides. The same raw-number pattern also appears in FreezeClickListener, where positive is red and negative black. NicknameDialogShowListener does it too, replacing the positive button's click handler. I'll change those in the same pass so the code stays consistent. Other call sites probably exist, and a search for getButton( should catch them. A test could check that the remove button renders red and cancel renders black.